Several bottom-sheet dialogs and presenters still build their rounded backgrounds and resolve colors through helper imports that the project is moving away from. In MintCheckDialog this covers the "completed" state of the KYC and trading-volume checks. These call sites should use the project's current drawable helper so the app keeps building. The green outlined "completed" look must stay exactly as it is.

When basicKycVerified or tradingVolumeMet is true, MintCheckDialog disables the matching TextView, sets its text color to #38D102, and gives it a stroke background from DrawableUtils.createStrokeDrawable(mContext, 4, 0.5f, color). It then replaces the label with the web3_completed string. The neighbouring dialogs and presenters are moving their solid-drawable calls to DrawableUtils2. They also move from odd helpers such as w3.a_2 and app.res.ColorResolver to ContextCompat, and from com.sendbird.uikit.utils.TextUtils to android.text.TextUtils. This dialog should move the same way rather than be the one place still tied to the old utility.

The smallest fix is to swap the import to app.util.DrawableUtils2 and call createStrokeDrawable on it with the same arguments. I am not adding a local GradientDrawable builder, because it would duplicate the helper and could drift from the other dialogs. I still need to check that DrawableUtils2 has createStrokeDrawable with the same (Context, radius, stroke width, color) signature and units, or the outline will render differently. The click listeners and the incomplete state stay as they are. A test should check that each verified flag gives a disabled view with the green text, a stroke background and the completed text, and that unverified views keep their defaults.